When a driver has taken an order and the step screen is showing, the app should notice that the driver has reached the pickup point and open the map on its own. The geofence radius comes from the server settings (tag 70, for example 300 m). While the driver is still far away, the step screen should stay as it is. Once a GPS fix falls inside the radius around the order's pickup coordinates, the map should appear. Drivers should not have to switch screens by hand as they arrive, and the behaviour needs a test so it does not quietly regress.

The flow starts when the driver accepts an order (state 1 in Taxometer). The server then sends the order's data as a 32/6 record, with the pickup point in fields 35 and 36. The current screen is a CustomizableContentPanel, and it is expected to know its geofence, which it can be asked about with isNearGeofence. GpsTracker listens on the LocationManager and passes fixes on. The radius is a server setting read through ServerConfig.featureI, and tag 70 in the settings record is the one that applies here. What I want pinned down is the link between these parts: a fix inside that radius while the step screen is current should bring up the map, which is the view that has btn_hide_map.

I'm doing this as a Robolectric test in MapFragmentTest, next to the existing map tests. It reuses the AppHarness settings line and OfferPopupsTest.registered. GpsTracker will probably not register for updates until location permission is granted, so the test grants the fine, coarse and storage permissions on the application shadow first. It then waits until the step screen is current and has the geofence for 55.70/37.50. Only then does it reach into GpsTracker's locationManager field by reflection and wait for GpsTracker to be listed among the shadow's update listeners. Without that wait, the simulated fixes could arrive before anyone is listening.

The existing fix helper only sets latitude, longitude and wall-clock time. The tracker probably judges freshness or spacing by elapsed realtime, and with that left at zero every later fix could look stale or like a duplicate and be dropped. So I give each fix an elapsedRealtimeNanos that grows by six seconds per fix, using a static counter. The counter carries over between tests, but that does no harm because the values only ever increase. For the same reason I move the server time forward by 3000 ms between fixes, so any check based on server time also sees real time passing.

The order of the fixes is chosen with care. The first fix, about 2 km north at 55.72, probably only seeds the tracker's previous position, so a single fix can't trigger the map. The second fix at the same spot is the real "outside" case: after it I check that btn_hide_map is still absent, which shows that a fix outside the radius leaves the step screen alone. The third fix, at 55.7009, is about 100 m from the point and well inside 300 m, and the test waits for the map to open. An alternative would be to check the distance with a direct call, but that would skip the real chain from LocationManager through GpsTracker to the screen switch. That chain is the part most likely to break.

There are edge cases to keep in mind. If the radius setting is missing, the map should probably not open at all. The check has to use the order's pickup point and not some other coordinate. The map should open when the driver enters the radius, not again on every fix inside it. The test doesn't cover repeat fixes, so that behaviour still needs a look in the code that switches screens.

Beyond that, I need to check that whatever handles the screen switch respects the 1 m tolerance used in the isNearGeofence call here, and that app.idle(300) is enough time for the step screen to settle. If it turns out that the seeding or the timing filters work differently from what I assume, the counts and steps in the test will need adjusting. The assertions themselves should stay: no map while outside, map once inside.